Every tracking provider hardcodes its own copy of an old Internet Explorer 6 User-Agent string, repeated across many request methods. Changing the browser identity we present to carrier sites means editing dozens of places. We want one shared User-Agent value that all providers use.

Each provider, PosteItalianeRaccomandata included, builds its GetMethod or PostMethod and calls setRequestHeader("User-Agent", ...) with the literal "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)". In this class that happens twice: once on the GET of the referer page that picks up session cookies, and once on the POST to BASE_URL. HongKongPost, SerbiaPost, PolarExpress, CorreoParaguayo and the rest repeat the same literal, so it is easy for one of them to drift out of step.

I'll add a single USER_AGENT constant where every provider can see it. That is probably AbstractTrackingProvider, since the subclasses like SingleRequestTrackingProvider and HomeAndSubmitTrackingProvider most likely extend it, but I still need to check that hierarchy. Then each literal becomes a reference to it. I prefer a shared constant over a helper that sets both headers, because PostNL sets only the User-Agent and no Referer. Any providers not covered yet still need a look. A test should check that the outgoing User-Agent header equals the constant.